When a subbasin is split from the map inquiry tool, the split task is built through a chain of unnamed builder calls. Nobody can tell which argument goes where without opening the builder. The call should state its frame, basin, name, element type, location and map view clearly. That makes it readable and keeps it from silently swapping arguments.

Right now MapInquiryTool builds the SubbasinSplitTask by calling a bare `a(...)` six times: frame, basin, `subbasin.f()`, `subbasin.o()`, geometry, map. Then it calls `a()` with no argument to build. Each value's role depends only on its position in the chain, and the subbasin accessors `f()` and `o()` say nothing about what they return. I switch to named builder steps: `withFrame`, `withBasin`, `withName`, `withProject`, `withLocation`, `withMapView`, then `build()`. For the subbasin I use `getName()` and `getElementType()`. I keep the builder instead of a constructor call, because a six-argument constructor would bring back the same ordering problem.

The builder and the subbasin type have to expose these named methods, and every other caller of the old builder needs updating. Those probably still need a look. `withProject` taking the element type reads oddly, and I should confirm that is the value the task expects. The task is still submitted through `EventBus.submitSerial` unchanged. A test should check that the built task carries the subbasin's name and element type and the exact geometry, basin and map passed in.